On the teacher's statistical review screen, the date-range label under the query controls is set only once, when the screen opens. If the teacher picks new start or end dates and runs a query, the results match the new range, but the label still shows the old dates. The label should always show the range that was last queried.

Right now the `teacher_statistical_review_timexian` text is built during setup, around where the screen's width is read from `WindowManager`. It takes the start and end date texts, swaps each date's dashes for dots and joins the two with a dash. Nothing writes to it again. The query path is where a fresh `totalList` and a fresh task are created and the date texts are read into `parStrings`. It never touches the label, so after a date change the label no longer matches the numbers shown. The cleanest fix is to move the existing label assignment, with its comment, into the query method just before `parStrings` is built. The label and the request then read the same field values at the same moment.

I don't want to keep the setup copy as well. The label will still be right on first display only if the screen runs an initial query when it opens, which I'd probably need to confirm. A test should change the start date, click `teacher_statistical_review_query`, wait for the results, and assert that the label equals the start date and today's date, each with dots instead of dashes, joined by a dash.